When a weather override is active in singleplayer, the forced rain and thunder gradients leak into the integrated server. The override is only meant to change what the player sees, but server-side logic ends up reading the fake weather instead of the world's real values. The override should affect rendering only, and the server should keep the true gradients.

The world mixin hooks method_8430 and method_8478, the rain and thunder gradient getters. Whenever wabclient.active() is true it cancels them and returns the clamped forced value. In singleplayer the integrated server runs in the same JVM, so the static override state is shared. Any server-side call to these getters while an override is active probably gets the forced value too, and that is wrong for the server. I also want to keep the override on the client world and rule nothing out by world type. The thread making the call is the clean line to draw, so I'll gate both injections on RenderSystem.isOnRenderThread() as well as on active(). Off the render thread the callback stays uncancelled and the real gradient comes through. I'll update the comment to say the real values survive on the integrated server.

The existing test should still pass on its own thread, as long as the test setup treats that thread as the render thread. That still needs a look. The test should also call the rain hook through a single-thread executor while an override is active and assert the callback is not cancelled. The case with no override stays uncancelled whichever thread makes the call.